The build breaks because `Result.Error` now takes a type parameter, yet error callbacks still declare a raw `Result.Error`. The F&O and equity screens that load funds summary and market indices need to compile again against the generic form, with error handling behaving exactly as before.

In this view model, `onFundsSummaryFetchError` and `onMarketIndicesFetchError` each take a bare `Result.Error`. They reset their LiveData through `FNOManager.checkLiveData` or `checkListLiveData` and then pass the error to `handleError` and `handleErrorState`. Now that `Result.Error` is generic, Kotlin rejects the raw type. I could pin a concrete type argument, but the handlers never read a payload. They only forward the error, so the star projection `Result.Error<*>` is the simplest choice. It still matches whatever `Result.Error<T>` the callers produce, which probably includes the funds config callbacks used by the basket fragments.

Nothing else in these functions needs to change. The reset-then-report order stays as it is. I still need to confirm that `handleError` here accepts `Result.Error<*>`, since its signature is defined elsewhere. The same one-line fix probably applies wherever error handlers take a raw `Result.Error`. A compile check covers most of this. A test should pin down that a fetch error still resets the LiveData and still reaches `handleErrorState`.